Two problems with how the VPN service starts. First, when a node's tun inbound has an IPv6 address but lists no IPv6 routes, only IPv4 gets a default route, so IPv6 traffic goes around the tunnel. It should take all IPv6 traffic, just as IPv4 already does. Second, a connect request with an empty config fails before the service ever goes foreground. That breaks the startForegroundService contract. The service should enter the foreground first and then report "节点配置为空".

In the tun builder, IPv4 with auto-route already falls back to addRoute("0.0.0.0", 0) when inet4RouteAddress yields nothing. IPv6 has no such fallback. The addresses from inet6Address are added, but with no inet6RouteAddress entries the VPN ends up with only a v4 default route. IPv6 traffic then leaks past the tunnel. I'll record whether any inet6 address was added. Inside the autoRoute block I'll also track whether any v6 route was added, and add "::"/0 only when there is an address and no route. I won't add "::"/0 unconditionally: a v4-only tun would then capture IPv6 it can't carry. It also shouldn't override routes the config lists explicitly.

In startTunnel, the blank check returns through fail() before createNotificationChannel and startForeground run. A start that came from startForegroundService must still post its foreground notification, even when it fails at once. Otherwise the system penalises the app. So the check moves after startForeground. The existing comment should be extended to say why the ordering matters.

For tests, I'll connect using the last config with "fdfe:dcba:9876::1/126" appended to the first inbound's address array. The assertion is that the VPN network's LinkProperties carry exactly the 0.0.0.0/0 and ::/0 prefixes, in that order. For the empty-config path, I'll drive a Robolectric service with ACTION_CONNECT and no config. The test checks three things: the error "节点配置为空" surfaces, the service stops itself, and a foreground notification id was set.